The hot-search playlist loader builds its fallback keyword list with a collection helper that the rest of the project does not use. It should use the project's own list helper so the loader builds and runs like the other code, with the same keywords in the same order.

Right now the loader makes its keyword list by passing a String array to CollectionsKt.listOf. The comment above it says the keywords are tried in order, and later ones are used only while fewer than maxCount entries have been gathered. So the list's contents and order are what matter, not the type behind it. The reference to CollectionsKt is the odd one out. The project probably has its own helper, CollectionUtils2, with a listOf that takes an array. I still need to check that it exists with that signature and returns the elements in array order.

The smallest fix is to call CollectionUtils2.listOf instead. I won't rewrite the list as a hand-filled ArrayList, because that changes more code than needed. The array, the playlists ArrayList and the seen LinkedHashSet all stay as they are. A test should check that the loader still walks the keywords in the same order, starting with the first, "DJ" still in the middle, and that it stops adding once maxCount is reached.